The address-book test stops at checking that a newly added address ("南京路1号") shows up as a row. It says nothing about which row carries the "默认" label or whether that row's "编辑" button opens the right form. Those are the behaviours users rely on, so they need coverage.

Right now the test adds an address, checks its district name is not empty, resumes the book, waits for the adapter to hold two items, and then only asserts that a row for "南京路1号" exists. If "默认" were drawn on every row, or drawn twice on one, or if "编辑" opened a blank or wrong form, the test would still pass. I want it to describe what the list actually promises. The default row is the user's first stored address, `u.addresses.get(0)`. The "默认 | " marker should appear in its text exactly once, which I check by comparing `indexOf` with `lastIndexOf` and also asserting the text contains it. The added row should carry no "默认" at all.

For editing, I tap the parent of the "编辑" text view, because the click listener is probably on the container and not on the label itself. Then I take the next started `EditAddressActivity` and confirm that `et_name` is prefilled with "李四". This ties the button to that row's own address and rules out a generic empty form. I pass the row's texts as assertion messages so a failure shows what the row actually rendered.